Once a user has accepted the privacy/user protocol, the next cold start of the app should initialise everything straight from the application's onCreate without asking again. Today a returning user who already consented does not end up with the application initialised at startup, so SDKs and services that depend on init are missing.

The only thing I can pin down is the wanted behaviour: when the global boolean "user_allow_protocol" has been stored through SharedPrefs, a fresh SampleApplicationLike should report isInit() as true once its onCreate has run. I still need to read onCreate and isInit to see why that does not hold today. Probably init is only triggered from the consent flow in the welcome screen and never on a later start, or onCreate reads the flag under a different key or from a different store. Whatever the cause, the fix belongs in onCreate: check the stored consent there and run the same init path the consent flow uses. That way there is no separate startup path that could drift from the consent path.

I also need to make sure the application-like object can be built directly. The test passes the Robolectric application, 0, false, 0, 0 and null, so the constructor must accept those. I want a test that writes the consent flag, creates a new SampleApplicationLike, calls onCreate and asserts isInit(). The reverse case, where there is no consent and so no init, stays with the existing welcome-dialog tests.